When paging left onto the last page of an edition, an advert slides in first and then slides away to reveal "Today". Afterwards the soft key bar can still show the advert's keys instead of the page's own "View" and "Back". The page's own soft keys should be shown once the advert has gone, so the visible commands match what the keys do.

ForecastListScreen redraws its header and soft keys only when firstPaint is true. Its comment says that flag is set again by the detail dialog, a day change or refresh(). ArticlePage's refresh() likewise only marks itself dirty and repaints. So once the advert's canvas has been on top, the page repaints just its body and leaves the advert's soft key pixels in the bar. I think the hook that runs when a screen comes back into view is probably not these refresh() methods. I will rename them to onShow() in both classes so they fire on that hook, but I still need to confirm which name the base class really calls, and check for other subclasses that override refresh().

A text check like waitFor("Today") cannot catch this, because the soft keys are only pixels. So the test draws the expected bar into an Image with Ui.drawSoftKeys, using "View", "Back" and the host's third and fourth offsets. It then compares that with the bottom rows of the headless display, read through a new Phone.shown helper. Alpha is masked off, since only RGB matters. A short pause after "Today" appears lets the final repaint land before the pixels are read.